Many Robolectric tests repeat the same lines that measure and lay out a RecyclerView at 1080 wide and some fixed height, so that rows get bound before assertions. The zodiac compatibility test is one of them. That copy should go, with every test sharing one laying-out step.

In the zodiac compatibility test, a row can only be read after the recycler has been measured with exact specs of 1080 by 4000 and laid out over the same box. Only then does findViewHolderForAdapterPosition(0) return a holder. The identical measure and layout code also sits in the articles, type detail, pyq sentence, three-main and avatar-list tests, with heights of 1920, 4000, 20000 or 40000. MyMainFragmentTest has its own static laidOut with a fixed 4000.

I want one generic helper in AppTestSupport that takes the height and returns the same view typed. Callers can then chain findViewHolderForAdapterPosition directly. The helper needs a height parameter, because one fixed size would be too short for the long avatar and three-main lists. The copy in MyMainFragmentTest has to go, and its callers need to pass 4000 explicitly.

This test already imports AppTestSupport statically, so the call should resolve without extra imports. Behaviour stays the same: the newest row's start and end icons are still asserted after a 4000-high layout.